Several click listeners in the H5dhwebmain activity name their View parameter `paramAnonymousView`. That name is noisy, describes nothing, and clashes with the short `v` that Android code usually uses. Other classes have the same kind of clutter: `paramUrl`, `paramContext`, `paramInt`, `localException`. This makes the code harder to read and review. The anonymous click handlers in this activity should use a plain, conventional parameter name. Their behaviour must stay exactly the same.

The activity sets up four anonymous View.OnClickListener instances. One is on the back image and calls finish(). One is on the delete button of the settings frame and hides h5dhsetFramelayout. One is on the mp3 button and builds an Intent for Listmp3Loc. One is on the confirm button, which calls readwebtitleset(), hides the frame and calls readopenweb with the current settings. Each onClick declares its parameter as paramAnonymousView. None of the bodies visible here reads that parameter. I can't see the full body of the mp3 handler, so I need to check that it doesn't use the name further down. If it does, the rename has to reach that use too.

Renaming to `v` is the smallest change that matches the usual Android convention for click listeners. I'm only renaming, not turning these into lambdas or a shared handler. That keeps the change focused on naming so a reviewer can confirm it is mechanical. The same cleanup is happening elsewhere for consistency: catch variables become `e`, URL parameters become `url`, and adapter parameters become `context`, `paths` and `position`.

The one real risk is shadowing or collisions. An enclosing method might already have a local or field called `v` that an onClick body refers to. I need to check each enclosing scope before renaming. A local declared in the enclosing method with the same name as a lambda parameter would fail to compile, but for an anonymous class parameter it would just be silently shadowed. Runtime behaviour doesn't change, so no new test is needed. A compile plus a quick check that back, delete, mp3 and confirm still work is enough.